The pull-down list misbehaves when used with a real mouse. When it opens under the pointer it can close at once, because the window appearing or moving under the mouse produces exit events. Clicking its scrollbar picks a row instead of only scrolling. After a scroll, the old animation thread can still paint stale frames into the freshly redrawn image. The list should stay open while the pointer is on it, scroll without choosing anything when the scrollbar is clicked, and choose the clicked row. This is the normal way users pick items.

Today the list window is undecorated but keeps its default layout manager. The scrollbar `sb` and the drawing area are probably positioned by hand, so any validation by a layout manager could move or resize `sb` over the rows. I will give both constructors a null layout, so the bounds the class sets stay in place and the scrollbar stays a narrow strip beside the rows.

The animation works by interrupting the previous `PullDownAnnimator` in `RepaintOffScreenImage`, swapping in a new `AnimationDetails` list and redrawing. The old thread only stops when its next sleep throws. Until then it keeps looping because `PullDownAnnimator != null` is still true, since that field now holds the new thread. In that window the old thread can draw frames from its own list into `PDGraph`, at cell positions from before the scroll, over the new image. My fix has the loop continue only while `PullDownAnnimator == Thread.currentThread()`. The frame-advancing pass runs inside `synchronized (this)` and rechecks that condition first, returning if a newer animator has taken over. `RepaintOffScreenImage` becomes synchronized too, so a redraw and an old thread's drawing cannot interleave. Interrupting alone is not enough because the interrupt lands at an arbitrary point. A plain volatile flag would still leave a race between the check and the draw. I keep the sleep outside the lock so the event thread never waits through a tick.

In `mouseClicked` the row index is computed as (y-1)/34 plus `sb.getValue()`. The listener probably also hears clicks on `sb`, whose y is relative to the scrollbar, so a scrollbar click currently selects a row. I will return early when the event's component is `sb`.

In `mouseExited`, two exits are already tolerated: moving from the list onto the button area (x from 167 up to but not including 200), and moving from `sb` leftward into the list. Any other exit hides the list. A window that opens or moves under a stationary pointer can report an exit whose point is still inside the component, which closes the list the instant it appears. I will ignore exits whose coordinates the source component still contains. Because `contains` takes component-local coordinates, this works for both the window and `sb`. Real departures fall outside the bounds and still hide the list.

Edge cases: an animator started with an empty list ends at once as before. Clicks on the border row still go through the existing index arithmetic. A redraw that happens while no animator exists just skips the interrupt.

A test should use a real `Robot` rather than synthetic events, since the bugs come from real event sequences. It needs enough terrains (six) to make the list scroll. It should open the `pdCanDestroy` pull-down in the team editor by clicking it and confirm the list is still showing after a pause. It should then click near the bottom of `sb` and check that the value becomes 1 while the list stays open. Finally it should click the second visible row at y = 1+34+17 and check that the list closes with `Selected` equal to 2. The pointer should be restored afterwards. The shared `press` helper should dispatch on the event thread the way a real click does.